The `CalendarSource` method named `sync` does not sync anything. It copies a source's data into the receiving entity, and for `EventEntity` it replaces rather than merges. The name misleads anyone reading the calendar sync code, so it should say plainly that it copies from the given source.

In `TimeListEntry`, `sync(entity)` checks `isCompatible`, then takes `getTimes()` from the source and assigns it to `this.times`. The constructor calls it before setting `state = 6`. `TextEntry`, `NumberedEntry` and `TimeEntry` work the same way, and the alarm, attendee, event and calendar adapters do the equivalent for their own fields. This is a one-way copy. With the word "sync" all over this codebase (`getSyncState`, `syncState`, `syncId`), a method called `sync` suggests a two-way operation, and it is unclear whether it merges. The `EventEntity` comment has to spell out that it replaces.

I'll rename the method itself rather than add an alias. Keeping both names would leave the ambiguity in place. The rename reaches the interface declaration, every implementer and every constructor call. The comments in `releaseResources` and the adapters name the method, so they change too. This is a pure rename with no change in behaviour. The main check is that it compiles and that no stray calls to `sync` remain anywhere in the other files.